The bottom menu's setSelectedItem can crash when the previously selected index no longer points to a child, for example after items are removed. Selecting a valid position should still work in that case, without throwing when the old item is gone.

Right now setSelectedItem checks only that the new position is within the child count. It then casts getChildAt(mSelectedItem) to BottomMenuItemView and calls setSelected(false), assuming the old index is still valid. If children were removed so that mSelectedItem is now at or beyond getChildCount(), getChildAt probably returns null, and the call throws. The existing comment even states this assumption.

I'll guard the deselect with mSelectedItem < count so it runs only when the old item still exists. The new position is then selected and stored as before. I'd rather not reset mSelectedItem elsewhere, because this method is where it is used, and the check here covers every path that shrinks the children. A negative mSelectedItem isn't handled, but nothing in this method sets one. Tests should cover selecting a valid position after the child count drops below the old index, and should confirm the normal deselect and select swap and that out-of-range positions are still ignored.